The userapi model classes, MyList among them, import single-letter types whose purpose is unclear: one serves as the JSON field-name annotation, the other as the null-safe equals and hash helper. This makes the models hard to read and maintain. They should use the standard Gson annotation and Apache Commons Lang helpers by their real names, with JSON mapping, equality and hashing unchanged.

In MyList, the fields _id, service and videos carry @c("_id"), @c("service") and @c("videos"). equals chains a.a(x, y) over all three fields, and hashCode calls a.c(_id, service, videos). Going by how they are used, c acts as Gson's serialized-name annotation, a.a as a null-safe object equality, and a.c as a varargs hash. I will switch these to com.google.gson.annotations.SerializedName, ObjectUtils.equals and ObjectUtils.hashCodeMulti from org.apache.commons.lang3. The JSON key strings stay exactly as they are, "_id" especially, because deserialization depends on them. The fields compared in equals and hashed in hashCode must also stay the same, so the two methods remain consistent.

java.util.Objects could replace the Commons helpers. Keeping commons-lang3 is the smaller and more uniform change across the package, though ObjectUtils.equals is deprecated in newer lang3 and may be worth revisiting. The same swap applies to Response, MyListResource, Link, BuildProperties, FilteredVideoPositions, ResponseObject and the other model classes. The build probably needs a check that gson and commons-lang3 are declared dependencies. Tests should cover a JSON round trip with the "_id" key, and equals/hashCode on instances with null fields and with equal videos maps.